Analytics calls across the presenters use a mix of different method names for the same job: send, track, trackEvent, event, sendEvent, and a static AnalyticsService.send that takes a context. This makes call sites inconsistent, harder to search and easy to get wrong. Every place that reports an analytics event should go through one uniform logging call, with the events themselves left unchanged.

In this feed presenter, onRetry shows loading and then reports Nebutalk3FilterTap through analyticsService.send. The share action reports a SharingTapEvent with a NebulatalkSource the same way. The ToggleOff branch refetches the profile and then sends either the like or the dislike tap, depending on action.enabled. Other presenters do the same job under track, trackEvent, event or sendEvent. ChatActionHandler calls a static AnalyticsService.send with the app context. I am settling on logEvent everywhere. Where only a context is at hand, as in ChatActionHandler, the call hangs off the context, so no service instance has to be threaded through.

This change only renames calls. Each event type, its arguments and the order relative to router calls all stay as they are. In the toggle branch the event still follows fetchProfile. The older method names probably have other callers that still need a look before those names can be retired. A test should pin down that each action still records exactly the event it did before, including the like-versus-dislike split on enabled.